The binding class that the data binder mapper builds for the feed "no more" card layout has an unclear name ending in a bare digit, which breaks with the naming used for the other bindings. It should get a readable, consistent name, so the mapper and the code that uses it stay clear and keep compiling.

When the tag is "layout/feed_no_more_card_layout_0", AppDataBinderMapper's LAYOUT_FEEDNOMORECARDLAYOUT case builds a FeedHeadBinding2, and the class is imported from com.qq.reader.databinding2. The trailing "2" is awkward next to sibling names such as FeedHeadBindingImpl, and it is easy to misread as a version marker. Why a "FeedHead" name is bound to the no-more-card layout at all is unclear. That is a separate question, so I am only renaming the class and leaving the layout mapping as it is. The new name spells the suffix out as FeedHeadBindingTwo.

Here only the import and the constructor call in the mapper change. The class itself has to be renamed in the same package with its (component, view) constructor kept. Every other reference in the project also needs to be found and updated, probably in adapters or view holders. A test should check that inflating with the feed_no_more_card_layout tag returns a FeedHeadBindingTwo, and that an invalid tag still throws the same IllegalArgumentException.